The doc comments on the user list adapter and on the yes/no dialog restate behaviour the code already shows. They have to be kept in step by hand and can quietly drift. Remove them so the classes speak through their code alone.

UserRecyclerViewAdapter carries a class-level block comment and two member comments. The class comment covers holder building, binding and the empty row. The one on setAllItems says a null list shows nothing and null entries are skipped. The one on search says it matches on full name ignoring case and that interests are not on these models. Each point is already visible in the code: orEmpty and filterNotNull in setAllItems, and contains with ignoreCase on fullName in search, which never uses filterInterestIds. YesNoDialogFragment's comment says the buttons only call the listener. The project probably wants such prose gone rather than edited, since any later change to filtering or sorting would leave it stale.

I remove the comments only and leave every signature and body alone. The sortByName ordering, the emptyStateShown reset in search and the listener interface all stay as they are. Other files get the same treatment, which I still need to go through. No test can pin down this kind of change, but a build should confirm nothing else moved.